Looking up which salary items of a payroll calculation task take part in cost allocation still throws an "issue #5" unsupported-operation error. Cost allocation structure generation needs this lookup. It should return, keyed by item id, the salary items that the task's calculation rule flags for cost allocation.

Today getSalaryItemIdListByCalTaskId in CostAllotHelper throws UnsupportedOperationException("issue #5"), so any caller in the cost allocation flow fails. The neighbouring helpers are being filled in against the same data: CostCommonHelper loads the hsas_calpayrolltask record through SWCDataServiceHelper. I plan to do the same here. I load the task by id and walk its calrule.itementry collection. For each entry where iscostallocation is true, I put the salaryitem DynamicObject into the map under salaryitem.id.

I use a LinkedHashMap so the result keeps the rule's entry order. Callers probably iterate over it when building structures, so the order should be stable. If the task id is not found, I iterate an empty list and return an empty map rather than failing or returning null. Tests should cover four things: only flagged items come back, they keep their order, an unflagged rule gives an empty map, and an unknown task id gives an empty map.